The search view model keeps its constructor collaborators private. These are the use cases for suggestions, histories, tag suggestions, explore categories, adding free ebooks and purchasing without pay, plus the coroutine provider. Because of that, tests and other code in the same module cannot get at them to check how the view model is wired or to verify interactions. Several other view models in the app are being opened up the same way. The search view model should follow the same pattern so its dependencies are reachable from within the module, while staying hidden from outside it.

Today SearchViewModel takes paramSearchType, paramSearchField and an optional paramSearchLink, followed by a long list of use cases and a CorutineProvider. Every one of those collaborators is a private val. So once Koin, or whatever builds the view model, hands them in, nothing outside the class can reach them. That blocks module-local tests and helpers from confirming which instance was injected or from stubbing calls through the view model. The same need is being met right now in MainHomeComposableFragmentViewModel, MainViewModel and AddToWishListDialogViewModel, where selected private constructor properties become internal.

I want to change private to internal, not to public val and not to a separate accessor or a @VisibleForTesting annotation. Internal keeps the surface inside the module, which is enough for tests in that module, and it matches what the sibling view models are doing. A public val would leak the use cases to any consumer of the module. An annotation-based approach would be inconsistent with the rest of this change set.

I plan to make every use case from getSearchSuggestionsUseCase through purchaseWithoutPayUseCase internal, and coroutineProvider as well. I leave getEbookUseCase (GetEbookUseCase2) private, matching the selective way the other view models were handled. The three param* constructor arguments are not properties and stay as they are. None of this changes behaviour: no method body changes, and injection is unaffected because constructor signatures and types stay the same. I should still check that no subclass or extension in another module needs these names, since internal would not cover it. A test should construct the view model with fakes and assert that each now-internal property is the exact instance passed in. It should also drive a search-suggestion or history call with a test coroutineProvider so the interaction can be verified.